AdConfigBean.save() still writes the ad config cache through Java-style setters (setBlack, setCompliant, and so on). The cache now exposes these values as Kotlin properties, so the calls need to follow. Otherwise the bean and the cache drift apart and the build is likely to break.

Today save() pushes five values into AdConfigCache through setter calls. isBlack becomes true only for the string "1". isCompliant comes from isCompliantFlag(). compliantAdInit is true when the field is null or "1". businessId falls back to an empty string and blackType to "0". AdConfigCache now holds these as properties with internal setters, and other callers such as BlackIdUpdater and the plugin already assign or read them directly. AdConfigBean should do the same rather than depend on setter shims. The cache keeps only read helpers (readIsBlack and the like), so the setter calls probably no longer resolve.

I'll keep every conversion exactly as it is and change only how each value gets stored. A test should check that save() on a bean with null compliantAdInit, null businessId and null blackType leaves compliantAdInit true, businessId "" and blackType "0". It should also check that isBlack is set only for "1".